Code that works through the `OutFactory` abstraction has no way to obtain a fresh, empty mutable extended-string object. It has to reach for a concrete implementation class, which ties it to one factory. The factory should be able to hand out such instances the same way it already does for requirements, coverages and errors.

Today `OutFactory` declares creators for outputs, requirements, versions, coverages and errors, and `FactoryClassicImpl` implements each one. `createCoverage`, for example, returns a `CoverageMutableImpl` built with null. Nothing on the factory produces a `StringExtMutable`. Callers that need one therefore probably construct `StringExtMutableImpl` directly, which bypasses the factory indirection that the rest of the data model relies on.

I'll declare a no-argument creator on the interface, documented as returning a new empty instance. `FactoryClassicImpl` will then implement it by returning a new `StringExtMutableImpl`. I need to check that the no-arg constructor exists and is reachable from the factory's package. Every other `OutFactory` implementation must gain the method too, or it won't compile, so I should search for them. Direct constructions elsewhere may be switched over, but that can wait. A test should check two things: that each call returns a distinct non-null instance, and that it starts empty.